The remote-settings pages that load device data, such as the record settings page, report their load state by passing bare integers to `setLoadMode`: 0 for loading, 1 for loaded and -1 for failed. Readers have to remember what each number means, and a wrong digit compiles without complaint. Every page should express these three states by name, so the code reads clearly and is harder to get wrong. What the pages do at runtime should not change.

In `RecordSettingsFragment`, `setLoadMode` is called with literal numbers. When cached record data already exists, the page calls it with 1 and refreshes. Otherwise it calls it with 0, asks the SDK for the record info, and later calls it with 1 on success. It calls it with -1 in several cases: when the request cannot be issued, when the success callback finds `getRecord()` still null, and in the fail and timeout callbacks. The same 0/1/-1 convention appears in many other loading pages, including TrackLimit, RingtoneMode, SetupCustomAlarm, BaseRF, FTP settings, FTP home and HDD. Some of them carry comments that spell out what each number means, which shows the values are not self-explanatory.

I will use three named constants for loading, success and failure, and switch every call site to them. A shared definition keeps all pages consistent, which local per-file constants or a comment on each call would not. It needs to be visible to subclasses of `BaseRemoteLoadFragment` and also to `FTPHomeFragment`, which extends `TempBaseLoadingFragment`. Where exactly to put it still needs a look. The constants must keep the values 0, 1 and -1 so that `setLoadMode` and `getIsLoading` behave exactly as they do now.

This is a pure rename. I am not reordering calls or changing which branch sets which state. Comments that describe the modes as 0, -1 and 1 may need updating so they stay accurate. A useful test would check that each constant still equals its old integer, and that a page still ends in the failure state on fail and timeout callbacks.